The Wi-Fi permission helper in WifiPermissions reads like hand-translated Kotlin output, and that makes it harder to maintain than it should be. Its companion object is built through an extra public constructor that takes an odd Kotlin-internal marker argument and does nothing with it. The permission checks compare raw integers against 0, with a comment needed to say what that means. The SDK level gets copied into a throwaway local first. The class should read as ordinary, idiomatic Java. Its behaviour has to stay exactly as it is: the same permissions checked, the same version gating, the same warnings.

Right now `Companion` has a private no-arg constructor plus a public one that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and only calls `this()`. The static `Companion` field is built by passing `null` to it. So there is a public entry point nobody needs, and the import ties plain Java to a Kotlin-internal type. I'll drop that constructor and its import and build the field with the private constructor. The outer class is probably the only thing that needs to do that. I still need to check whether anything else in the project calls `new Companion(null)`, because that constructor is public, so code outside the enclosing class could be calling it.

In the permission method, the SDK check copies `Build.VERSION.SDK_INT` into a local `i` that is used exactly once. I'll compare it directly against `Build.VERSION_CODES.O`. The four `ContextCompat.checkSelfPermission` results are compared with the literal `0`, and a comment explains that 0 means granted. Using `PackageManager.PERMISSION_GRANTED` says the same thing in code, so the comment can go and I import `PackageManager`. `PERMISSION_GRANTED` is 0, so each boolean keeps the same value. I'm leaving the permission names as string literals instead of switching to `Manifest.permission` constants to keep this change small. The `Intrinsics.checkParameterIsNotNull` call also stays, because removing it would change what happens when a null context is passed.

Nothing about behaviour should move. The method still returns true below O, still computes the same four flags, and the first-match rule for picking the warning message is untouched. A test should pin this down with a mocked context. Below O it returns true without asking for any permission. On O and O_MR1, any one of the three permissions is enough. On P, CHANGE_WIFI_STATE plus either location permission is required. Each missing case should log the same warning as before.